When I search for a train, open one of the results (for example ICE 604) and choose to show its stops on the map, the map does not properly draw the train's run. It should draw the route from Talstadt Hbf by Seeburg to Hohenbrück as a line, just as it does for connections.

The map asks the connection it shows how many segments it has, through getSegmentCount, and then draws those. TripSummary extends Connection and knows its own sections through getSectionCount, but it does not override getSegmentCount. It probably inherits a value that does not match its sections, so no route line, or an incomplete one, appears for a train found by search. I could change the map code to ask for sections instead. But the map works with any Connection, so the narrower fix is to override getSegmentCount in TripSummary and return getSectionCount(). A short doc comment will say why the two names meet there.

The test runs the whole flow against the replacement servers. It searches "ICE 604", taps that row in TrainSearchResults, and then taps "showmap" on TrainStopsScreen. The map fills in asynchronously, so the test has to wait with Screens.waitFor. It waits until the titles include Talstadt Hbf and the first map object is a RouteLine. Then it checks that the line's points include GeoPosition(51.25, 10.35) and GeoPosition(51.5, 10.7). I use containsAll rather than exact equality because the line probably carries more points than these two.